Device types are checked everywhere by bare integers such as 0, 1, 5, 4, 8 and 2. The about screen uses them to decide whether to show the firmware row and where to read the device name and MAC address from. Nobody reading `getDeviceType() == 1` can tell which device family it means, and a typo or a renumbering would slip through quietly. The checks should name the device families they mean and behave exactly as they do now.

Right now the about fragment compares `getDeviceType()` with literal integers. Type 1 shows the firmware row. The same type reads the name and address from `PreferencesHelper` and touches `BLEBluetoothService`. Types 0 and 5 read the name from `PreferencesUtils` under the key "DEVIVE_NAME" and the address from `getDeviceAddressMTK()`. Any other type falls to the else branch. The same literals are repeated in the today fragment, the today adapter and the settings fragment. Type 4, type 8 and type 2 also appear there. I plan to use shared named constants in `Constants` instead: FUNDO for 1, WATCH for 0, 2503 for 5, WDB for 4, FITCLOUD for 8 and ALPHA for 2.

The other option is an enum. But `getDeviceType()` returns an int that is stored in preferences and also put into bundles, so an enum would mean converting at every boundary. Int constants keep the stored values the same and make this a pure refactor. The key point is that each constant has to hold exactly the old value. Otherwise the branches quietly change. That includes the `!=` check that hides the firmware row and the combined 0-or-5 branch. I leave the "DEVIVE_NAME" key string alone, because renaming it would lose saved data.

The other call sites need the same import and replacement. There is one spot that still puts the literal 0 into the bundle; I should check whether the receiving side compares against the same value. For a test, I would assert the constant values, and that the about screen hides the firmware row for every type except FUNDO.